The delete button on daily status items is wired to a listener that does not match the delete-status confirmation logic. The confirmation dialog is also built through unreadable single-letter support-library calls. Deleting a status should ask "确定删除吗？" with 删除/取消 buttons and be maintainable.

Right now DailyStatusAdapter stores its confirmation dialog in a field typed as android.support.v7.a.l, and the delete button gets a DeleteClickListener. The listener that builds the confirm dialog lives in DeleteStatusClickListener. It reaches that dialog through opaque members: an inner builder a_2, and calls b(...), a(false), a("删除", ...), b("取消", ...), b(). Those names are unclear and fragile. I will type menuDialog as android.support.v7.app.AlertDialog. I will rewrite the builder chain with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I will also point the delete button at DeleteStatusClickListener so the adapter and listener agree.

I use the fully qualified support class on purpose. The project now has its own activity named AlertDialog in the hx activity package, and an import could clash with it. Other users of menuDialog, probably the confirm and cancel listeners that dismiss it, still need a look. A test should check that tapping delete shows a non-cancelable dialog with the message "确定删除吗？" and the 删除 and 取消 buttons.